The deposit screen still calls the trade session's old withdraw request and its old return-to-login exit. The session API now names these differently, so the screen does not line up with it. Deposits should go through the renamed business request, and a timed-out wait should reset the trade session the same way the other trade screens do.

Today, in Layout_KXCT_CK, message 204 calls app.mainTabHost.returnToLogin() when app.tradeWaiting is set. submitDeposit calls app.tradeSession.requestWithdraw with 0 as the business type and an int 0 as the fifth argument. The sibling withdraw screen Layout_KXCT_QK is moving to sendBusinessRequest and resetTrade, and the IPO screens are moving to resetTrade. That rename probably leaves this file as the one caller of the old names, so it has to follow them. The withdraw screen now passes the bank id as String.valueOf(selectedAccount.bankId). That suggests the fifth parameter of sendBusinessRequest is a String, so for the deposit I pass an empty string instead of 0. I keep the business type 0 for deposit and update the comment to say "业务类型 0" rather than "首参 0".

Before relying on "" I still need to check that the server-side packing treats an empty bank id the way it treated 0 for deposits. A test should pin down that a deposit sends type 0 with the chosen deposit type, money type, amount, account and date. It should also check that message 204 while tradeWaiting is set resets the trade session.